The route planner wraps caught exceptions into failure values through a helper, com.obsatro.sdk.navigation.progress.j_2.g0, that has an unclear name and lives in an unrelated navigation progress package. This happens when the request is built and executed, when error bodies are parsed, when route responses are parsed, and when country codes are resolved. The same helper is used elsewhere in the SDK. The wrapping should rely on the standard Kotlin result machinery instead, so the planner no longer depends on that odd internal helper. Failure classification must behave exactly as it does today.

In four places OnlineRoutePlanner catches a Throwable and stores it as a failure value. Those places are the request build and execute block, decoding a RoutingErrorResult from the body text, decoding the routing response through RoutingResponseSerializer, and the ISO3 country lookup via Locale. After that, the code either passes the value to EitherKt.toEither or checks it with instanceof Result.Failure. Today the wrapping goes through j_2.g0. Its name tells a reader nothing, and it ties route planning to a navigation progress package.

The country-code path tells me what the value has to be. It checks instanceof Result.Failure and nulls the code, so whatever the wrapper returns must be a kotlin.Result failure box. kotlin.ResultKt.createFailure produces exactly that. Other files are moving the same way: AssetUriHandler replaces j_2.g0 with createFailure, and two suspend lambdas replace j_2.E0 with throwOnFailure. So I use createFailure here too, rather than writing a local wrapper. A local wrapper would only add another helper, and EitherKt.toEither and the instanceof check need the standard representation anyway.

Nothing else in this file needs to change. The warn LogLevel path and the later Either.Left handling keep working on the same value. Whether j_2 can go away entirely depends on its other callers, and that still needs a look. Tests should show three things. A malformed error body still yields a routing failure instead of an exception. An unparseable response body becomes Either.Left. An invalid country code leaves the ISO3 code null.